The world-generation features call World methods by names that World does not provide. The new World class names them isAirBlock and spawnEntityInWorld, not isAir and spawnEntity, so the feature code no longer compiles. Bring the big-tree feature onto World's names without changing what it generates.

BigTreeFeature.generate starts by returning false unless the target block is air and the block below is soilId. At the end it places an Orb at the cap, centred on the column with a random yaw, and then writes Block.pillarTop with setBlockRaw. Two of its calls, world.isAir and world.spawnEntity, use names that World does not define. setBlockRaw and getBlockId are still used by other feature code that is changing at the same time, so I leave those two calls alone.

I rename the calls here rather than adding isAir and spawnEntity back to World as aliases. Aliases would give World two names for the same thing, and the other features (flower patch, patch, vine, surface, scatter, single block) are moving to the new names as well. The logic stays exactly the same: the air and soil guard, height 6 to 37, the Orb position, and the cap block written after the spawn. I still need to confirm that spawnEntityInWorld accepts an Orb. A test should check that a tree grown from a fixed seed comes out the same as before.